The lego library's item animator and a few of its methods go by opaque names such as `b_2`, `b` and `a`. This makes RecyclerView setup code hard to read and search across fragments and activities. Call sites should use descriptive names, starting with the item animator.

TopicFeedFragment imports `com.quavarex.lego.util.b_2` and assigns `b_2()` as the RecyclerView's itemAnimator when it sets up the list, alongside the layout manager, item decoration and adapter. The name says nothing about what it is. The same animator is wired up in many other screens, some with an import and some fully qualified. The adapter's `b(...)` and the sticky container's `a(...)` are equally unclear. I'm giving the animator the descriptive name `LegoItemAnimator` rather than wrapping `b_2` in a typealias or subclass. A second name would leave the opaque one alive and split callers between the two.

In this file, only the import and the single construction change. The animator instance, the order of the RecyclerView setup calls and the scroll listener stay as they are. Every other user has to move with it, or the build breaks: the import-based ones, the fully qualified ones, and the companion renames to `updateModels` and `setStickyComponent`. A compile across all modules is the real check. A quick smoke test that list animations still run would confirm nothing changed behaviourally.